The music playback API is being consolidated onto a single `MusicPlayer` singleton, and `MusicPlayerManager` is going away. The third-party payment dialog for digital albums still reports album and song purchases through the old manager. It needs to notify the unified player instead, so that bought albums and songs become playable right away without keeping the old manager alive.

In `DigitalAlbumThirdPayDialog`, once the third-party payment succeeds, the dialog first shows `BuyDigitalAlbumSuccessDialog` (album or song variant), passing `needResumePlay`. For an album it then calls `MusicPlayerManager.getInstance().onAlbumBought(album.digitalInfo.zyAlbumId)`. For a song it sets `music.digitalInfo.songBuy = "1"` and calls `onSongBought(music.id)`. This is the only link to the old manager in the file, so I only need to retarget the import and the two calls to `MusicPlayer.getInstance()`. The sibling `BuyDigitalAlbumDialog` calls `onAlbumBought` and `onSongBought` on `MusicPlayer` the same way, so those methods probably exist there with the same signatures. I'll confirm that when compiling.

I'm keeping the order and arguments exactly as they are. The success dialog still gets the resume flag before `needResumePlay` is cleared, and the `AlbumPaySuccessEvent` is still posted afterwards. The other dialogs need more than a rename because some methods changed (`getCurrentBean`, `rateIndex`, `isServicePlaying`, `setCycleMode`), but this file uses only the two purchase hooks. A test should check that a successful album payment and a successful song payment each reach `MusicPlayer` with the right album or song id, and that the song's `songBuy` is set to "1".